Across the request handlers in CustomRequests, the local variable that holds the parsed "responseDto" object is misspelled as responsDto. The name appears in every success check and every failure callback, so the typo is copied throughout the class. Anyone reading, searching or extending these handlers trips over the mismatch between the JSON key and the variable name. I want the variable spelled correctly and consistently everywhere in this class. Behaviour must not change at all: the same keys are read, the same callbacks fire, and the same failure codes are reported.

Each onResponse handler in CustomRequests follows the same pattern. It pulls the status object out of the response into a local named responsDto. It passes that object to isSuccess. On success it parses the payload and calls the success callback. Otherwise it calls the failure callback with responsDto.getString("message") and a code. The code is 2 in most places and 0 in the profile and promotions-categories-in-region handlers. The name is a misspelling of the JSON key it mirrors, and it has been copied into roughly every handler in the file: locations, home, loyalty, promotion search, promotions, purchases, earnings, redemptions, profile, bill, categories, promotion images, notifications, user promotions, feedback and contact data.

The problem is purely readability and searchability. Grepping for responseDto finds the key strings but not the variable. A typo repeated this often also tends to spread further when someone copies a handler to write a new one. So I am renaming the local to responseDto in every declaration, every isSuccess call and every failure-message lookup.

I considered pulling the repeated "get status object, check isSuccess, report message" sequence into a shared helper, since the code clearly invites it. I'm not doing that here. The handlers differ in small but meaningful ways. The profile handler reads "responseDtos" rather than "responseDto". The profile handler and the promotions-categories handler report code 0 rather than 2. Some handlers have side effects that run before parsing finishes, such as setting PublicValues.totalEarnings, clearing PublicValues.voucherdatas, and committing preferences in the home handler. A helper would have to carry all of that, and it would turn a safe rename into a behavioural change. A plain rename of a local variable is mechanical and easy to review.

The edge case to respect is the profile handler. Its variable becomes responseDto while the key it reads stays "responseDtos", and the comment explaining that difference stays put. I must change only the identifier, never the string literals passed to getJSONObject. The variable is local to each anonymous listener, so there is no risk of shadowing or colliding with another field. Each handler declares its own copy inside its try block. Nothing outside this class refers to these locals. I'll still do a final search of the file for any remaining responsDto so that no reference is left pointing at a name that no longer exists, which would break compilation.

Nothing else has to change. The callback interfaces, the JSON keys, the retry policies and the failure codes all stay exactly as they are. Comments that describe behaviour, like the ones about the code 0 path or the voucher list being cleared early, remain accurate because the behaviour is untouched.

As for testing, a compile is the main check. Beyond that, a test for any of these handlers should confirm that the failure path still forwards the server's "message" text with the same code as before. One case should cover a code 2 handler such as loyalty. Another should cover a code 0 handler such as profile, whose response carries its status under "responseDtos". A success case should confirm that the payload is still parsed and delivered unchanged.